The backup/import helper still depends on the app's older in-house utility layer. That covers its callback interface, the stream-closing helper, the two custom exception types, the debug flag, the enum lookup helper, and the old location of the app-logo item class. The rest of the codebase is moving onto the shared me.jzn core/alib libraries and RxJava's functional interfaces. Until this class moves too, it stays tied to code that is being retired. It should use the same common libraries as its neighbours, and import, MD5 fingerprinting, logo resolution and receiver cleanup should behave the same as before.

Right now BackupUtils builds on several local helpers. importFromUri takes its success and failure callbacks as app.functional.Consumer2. The MD5 fingerprint routine wraps NoSuchAlgorithmException in WrappedException and turns an IOException during reading into UnreachableException. Streams are closed with IoUtils.closeQuietly. Debug-only checks, both the per-entry hint validation during import and the rethrow in the receiver-unregister catch block, are gated on AppRuntime.DEBUG. Logo lookup uses AppRuntime.safeEnumValueOf(LogoRes.class, appPkg).

The other files moving in step show the direction. ActionDispatcher now implements io.reactivex.functions.Consumer instead of Consumer2. CommUtil.close replaces ClassUtils.closeQuietly. ShouldNotRunHereException replaces UnreachableException. ALib.isDebug() replaces CommonUtils.debugMode. EnumUtil.valueOrNull(value, Class) replaces the enum-or-null helpers. Callers of importFromUri probably pass ActionDispatcher-style objects, so the parameter types here have to become Consumer to match. Otherwise those callers stop compiling once Consumer2 goes away. I still need to check every call site of importFromUri.

Each substitution is close to one-to-one, but a few need care. EnumUtil.valueOrNull takes its arguments in the opposite order from safeEnumValueOf: value first, then class. Getting that wrong would still compile if both parameters are loosely typed, so I'll write it as valueOrNull(appPkg, LogoRes.class). For exceptions, WrappedException maps to WrapRuntimeException and UnreachableException maps to ShouldNotRunHereException. That keeps two separate failure kinds: one for "MD5 is missing", which the code comment calls not expected, and one for "I/O failed mid-digest". The message string "dataset.fields == null" stays exactly as it is. CommUtil.close should be quiet on failure like closeQuietly, but I should check that it also tolerates null, since the stream in the digest routine is closed in a finally block.

Two other spots change with the move. The executor's database name is now read through getDbName() rather than the dbName field, probably because the facade type now hides the field. AppInfoItem now lives under app.logo instead of logo, so that import moves as well. I am not touching the rest of the flow, including the event posting after import and the truncation of the digest to eight characters.

I considered leaving thin adapters, such as a Consumer2 that extends Consumer, so callers could move gradually. Since the sibling classes switch directly, adapters would just keep the old layer alive, which is the thing this work is meant to retire. Rx's Consumer.accept declares throws Exception, unlike the old interface probably. Wherever this class or its handlers call accept, I need to check that the checked exception is caught or propagated.

Tests should pin down a few things. A successful import still calls onSuccess and a failing one calls onFail through the new Consumer type. The digest output for a known input is unchanged and still eight characters long. A known LogoRes package name still resolves to an AppInfoItem built from the enum, and an unknown one falls through to the logo-file path. In a debug build, an entry with no hints still aborts the import with ShouldNotRunHereException. In a non-debug build, a failing unregisterReceiver is still swallowed.